NoOpAction, the shared do-nothing callback, is typed against the unclear names P4.i_2 and O4.a_2 and returns A4.l_2.b. That hides what it is. It should read as the plain Kotlin no-argument function it is, returning Unit, consistent with the other callback classes.

NoOpAction extends P4.i_2, implements O4.a_2, and overrides a(), which returns A4.l_2.b. Its own Javadoc says it returns A4.l_2.b, which tells a reader nothing. The sibling callbacks in the project (LivePlayerAction, ChannelGroupAction, EpisodeFunction0, ActivityCallbackFunction, HomeNavigationAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE where they returned A4.l_2.b. So I read P4.i_2 as Lambda, O4.a_2 as Function0, a() as invoke() and A4.l_2.b as Unit.INSTANCE, and I apply the same mapping here. I use fully qualified names, as ActivityCallbackFunction does, so no imports are needed.

The INSTANCE field and the arity constructor stay the same, and invoke() stays free of side effects. Any caller that invokes this through a() on O4.a_2 probably has to switch to invoke() at the same time, so I will grep for such call sites. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.